The avatar layout code passes the bare number 13 to addRule, so it takes a comment to explain that this means "center in parent." Readers should see the intent directly from the code, with no change in behaviour and no comment needed to decode a magic number.

Right now the avatar setup builds two RelativeLayout.LayoutParams, one sized from wwf_game_avatar_size_facebook and one from wwf_game_avatar_size_gwf. Each calls addRule(13). A comment explains that 13 is RelativeLayout.CENTER_IN_PARENT, and that the larger facebook size applies only with a valid session and a linked player. The second call has no comment at all, so a reader has to find the first one to make sense of it. Passing the framework constant gives the same integer and makes the intent explicit. So the "Rule 13 is…" part of the comment can go, while the note about when the facebook size applies stays. Nothing else in the method changes, including the bitmaps set on player1Avatar and player2Avatar.

The same cleanup is going through sibling files. There, -1 becomes Animation.INFINITE, 1 becomes Paint.ANTI_ALIAS_FLAG, and the AudioManager stream and ringer literals become named constants. It makes sense to keep this file in step with those. No test is needed beyond checking that the avatars still render centered at both sizes, because the constant's value is identical.